The alarm test drives the defence-password keypad with a private helper of its own, and it picks the keypad by taking whatever dialog was shown last. New tests for home management, network settings and data sync also have to get past that same password prompt. Copying the helper into each test would spread duplicated keypad logic across the suite. Relying on "the latest dialog" is also fragile, because a tip or confirm dialog can appear on top of the keypad. What is wanted is one shared, reliable way for any test to find the password keypad and enter a password on it.

Today AlarmTest has a static `type(Dialog, String)` that maps each digit to the ids `R.id.num11` for 0 and `num01` through `num09` for 1–9, clicks them in turn, and then clicks `R.id.num10` as OK. To get the keypad it calls `ShadowDialog.getLatestDialog()` and asserts that the result is an `FQAlarmPasswordDialog`. The second alarm flow skips that assertion and just types into whatever the latest dialog is.

This works only because nothing else opens in between. In the first flow a wrong password raises a tip dialog, and the test then types the right password into the keypad reference it saved earlier. That pattern does not carry over to tests that reach the keypad from the menu's manage button. I want a lookup that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first `FQAlarmPasswordDialog` that is still showing. If none is found it should fail loudly with an AssertionError, rather than clicking on a null or on the wrong dialog.

The shared host class Panel already holds the helpers these tests use, such as `idle`, `waitFor` and `follow`, so the typing helper and the keypad lookup go there. With both in Panel, AlarmTest can drop its own `type` and its `FQAlarmPasswordDialog` import. The `instanceof` assertion is no longer needed either, because the lookup enforces the type itself. In AlarmTest the first flow keeps its keypad reference and types both passwords into it. After the wrong password the tip becomes the latest dialog, so reusing the saved keypad is still the right thing to do there. For the second flow I will call the new lookup instead of taking the latest dialog. The digit mapping stays exactly as it is, 0 on `num11` and OK on `num10`, so the keypresses do not change.

Other tests will need a single call that opens management from the menu with a given password, so that helper belongs in Panel too. AlarmTest should keep passing as it is. The wrong-password tip text, the absence of a CONTROLTYPE 4 message after the wrong entry, and the gateway messages after the right one all still check that the shared helper hits the right keys.